When the user leaves the main dark-mode screen or it is destroyed, timers started from the "Watch Ad", survey and "Okay!" dialog buttons keep running. The rewarded video ad is never released either. A scheduled task can then fire after the activity is gone, and ad resources leak. The screen should clean up after itself when it is destroyed: pending scheduled work is stopped and the rewarded video ad is released.

Right now each dialog click handler (the "Watch Ad" negative button, the survey button and the "Okay!" positive button) creates a local Timer and schedules myTimerTask on it, as the "Okay!" handler does with REWARDED_AD_LOAD_WAIT. Because the Timer is local, nothing else in the activity can reach it. The only lifecycle hook nearby is onPause, which just clears activityVisible. So once the activity goes away, a pending task can still run against views like darkModeLoadProgress and waitTextView. mRewardedVideoAd is also never destroyed. The other option, cancelling inside the task, doesn't cover the case where the task has not fired yet.

I'll keep the timer in an activity field, probably declared elsewhere in the class. Each handler creates it lazily only when it is null, so repeated clicks reuse one Timer and don't leak new threads. I'll add an onDestroy override that cancels the timer if it exists, calls mRewardedVideoAd.destroy(this) and then calls super.onDestroy(). The null check matters because the user may never tap a dialog button. ColorConfigActivity gets a matching onDestroy, but it cancels its timer with no null check, so whether its timer is always set there still needs a look. One edge case: java.util.Timer refuses to schedule once it is cancelled, so nothing should reschedule after onDestroy. A test should destroy the activity with a task pending and confirm it never fires, and destroy it without any click and confirm nothing crashes.